The shared test helpers for the app's Robolectric suites leak state from one test to the next, and they are too strict when following navigation. A camera screen started by one test is never torn down. Black-and-white mode stays on. A FileProvider set up for one test's storage folder can carry over into the next. Home may also launch something else before the screen a test is waiting for, and the helper then fails. New camera, PDF report and home tests need each test to start clean, and they need to reach the screen they expect even when other launches come first.

Today `startHome` builds HomepageActivity, calls setup, and returns only the activity, dropping the controller. `startCamera` keeps its CameraShowActivity controller in a local and returns it. So cleanUp has nothing to tear down. If a test forgets to destroy the camera screen, it stays alive while cleanUp detaches the device and clears system properties. `nextStarted` takes the first intent the activity started and asserts that its class name matches. When Home or Settings fires an unrelated intent first, such as a permission screen or some other activity, the test fails on that assertion instead of finding the screen it wants.

I'll keep both controllers in public static fields, `home` and `camera`. Tests can then reach them, and cleanUp can see the camera. cleanUp pauses, stops and destroys the camera controller when its activity isn't already destroyed, then clears the field. Checking isDestroyed matters because a test may have finished or destroyed the screen on its own, and driving lifecycle past destroy would throw. I'm not adding the same teardown for the home controller here, so `home` is only a handle for tests for now.

For `nextStarted`, I'll drain the queue of started activities inside the waitFor predicate. It skips intents whose component is null or names another class, and returns true on the first match. A null component is a real case: implicit intents like share or settings actions have none. The old code would have thrown a NullPointerException on them. If the expected activity never starts, the wait still fails through waitFor's timeout, so a missing launch is still caught. The skipped intents are consumed, so tests that care about them have to inspect them before calling this. The assertTrue import goes away.

cleanUp also needs two more resets. CameraManager's black-and-white flag is a singleton setting that a camera test can toggle, so it is set back to false. FileProvider caches its path strategies in a static map, `sCache`. Robolectric gives each test a fresh files directory, so a cached root would point at the previous test's folder and URIs would fail to resolve. There's no public reset, so I clear it reflectively with ReflectionHelpers. That depends on the field name in the androidx.core version we use, and a rename would break it loudly rather than silently. All of this runs before detaching the device, so the camera screen goes away while the device is still attached.

Tests should check three things. Two camera tests in a row each see a fresh screen and colour mode. PDF sharing through FileProvider works in whichever test runs second. `nextStarted` finds the target when another intent was started before it.